The photo frame editor misbehaves when things go wrong. If the poster cannot be written to storage, the editor still closes and opens the share screen as if it had worked. A failed write can leave a broken, half-written file behind. Choosing a very large photo from the gallery can exhaust memory. Returning from the text screen when the text image is missing can crash the editor. The ad views are never released when the editor closes. A failed save should say so and keep the user in the editor, and these other cases should be handled cleanly.

Today the save task in EditFrame calls saveBitmap and throws its result away. onPostExecute then always dismisses the progress dialog, starts MyImageShareActivity and finishes, so a failed write looks like a success. saveBitmap already signals failure: its catch prints the stack trace and falls through to return "". I plan to keep that result in a savedPath field on the task. When it is empty, onPostExecute shows an "Image could not be saved" toast and returns before starting the share screen. The poster then stays in the editor, unlike TextActivity, which shows its own "Text could not be saved" toast and still finishes. In the same catch I close outputStream, ignoring an IOException from the close, and delete imageFile so no partial image remains. I still need to check whether outputStream can be null when the exception fires. If it can, the close needs a null guard, because catching IOException does not cover that case.

The gallery path decodes the whole file with BitmapFactory.decodeFile, which is where large photos run out of memory. I prefer a bounds-only first pass and then a real decode with inSampleSize set to outWidth divided by screenWidth, clamped to at least 1. That is simpler than scaling after a full decode, which would still allocate the full-size bitmap. The decoder rounds the sample size down to a power of two, so the result is never narrower than the screen. If the bounds pass fails, outWidth is probably not positive, the clamp gives 1, and the existing bitmap == null check still returns early.

In onResume, when textPending is set, the Font_Text.png decode can return null, and addSticker would receive it. I decode into a local variable and add the sticker only if it is non-null. textPending is still cleared afterwards. onDestroy should destroy bannerAd and interstitialAd, guarding each against null because either may never have been created. TextActivity and the share activities get matching ad cleanup.

For tests, I want to block the output directory by creating a plain file named after app_name. Triggering a save through the editor's save option should then produce the "Image could not be saved" toast, start no new activity, and leave the editor not finishing. A second test sets textPending with no text image present and checks that the frame gains no child and that textPending ends false.